Three things go wrong on the cold room performance screen. After I chart a sensor other than the first one and the periodic refresh runs, the performance list underneath can end up describing a different sensor from the one on the chart. A "from" or "to" date picker that is open when the screen is recreated, for example on rotation, no longer sets its date. Tapping a point on the chart shows no value marker. The chart, the list and the pickers should stay consistent with what the user picked, and tapping should show the value.

In getData, and in the second chart-building path further down, the performance list is reloaded only when rowindex is 0 or refreshflag is 1, and that reload always calls loadPerform with index 0 into sensorlist. On a first-row load that is correct, because rowindex is 0. On a refresh it is wrong: the chart is drawn for sensor rowindex, but the list below it is rebuilt for sensor 0. The fix is to pass rowindex through to loadPerform in all three places, so the reload asks for the sensor that is charted. The condition guarding the reload stays as it is. The one in the second path still sits after the chart is built, so an exception there still skips it.

There is an edge case I want to cover. A room with fewer sensors must not pick up a row index from the room before it. How the refresh decides its rowindex probably depends on state set when the room changes, and that still needs a look. I will test it directly. In the test I open the screen, fling to the chart page, click the last sensor card of the first room, and fling back. Then I open the second room through its card_viewDetails and fire RefreshService by building the service and starting a command. After the adapter swaps, txt_cr_name should hold the second room's name and graph_cr should hold that room's first sensor name. The click, the room change and the refresh each wait on the performance adapter instance changing.

The date picker is a nested DialogFragment that has only a constructor taking an int flag. When the fragment is restored, the framework needs a public no-arg constructor, and even with one the flag would come back as 0. The fix adds an empty constructor, stores the flag in the arguments bundle under "flag", and reads it back in onCreateDialog. Arguments are the channel the framework already saves and restores, which is why I use them and not saved-instance state. For the test I click date_from, recreate the activity, and take the latest dialog. Its owner activity must be the new instance and it must still be showing. I set a date five days back, press the positive button, and compare date_from with that day formatted as dd-MM-yyyy. I build the formatter in the login's timeZone, because the screen probably formats in that zone as well.

For the chart, getData installs gestureListener as the chart's touch listener. Whenever that listener returns true, the chart's own onTouchEvent never runs, so a tap never highlights a value. The replacement listener feeds each event to gestureDetector so page swipes still work, then returns false so the chart still handles the event. I prefer this to detaching swipes from the chart, since flinging on the chart to change pages is still wanted.

The tap test runs with GraphicsMode NATIVE so that drawing actually produces pixels. It flings to the chart page, renders the chart into a bitmap, and dispatches a down, a one-pixel move and an up at the chart's centre through the activity. After that the chart must render differently and the view flipper must still be on page 1, so a tap is not mistaken for a swipe.

The test file needs new imports: Bitmap, Canvas, Robolectric, GraphicsMode, SimpleDateFormat, TimeZone, assertFalse and RefreshService. I also add a small drawn helper that paints a view into an ARGB_8888 bitmap for the before/after comparison.